The SDK's log calls use the method name PingppLog.a. It gives no hint of what level a message is logged at or what it is for. These calls report failures such as a missing package, a bad URL, a failed connection or a digest error. They also report the response status code and body. The calls should use the error-style method, PingppLog.e, so their meaning is clear to anyone reading the code. This applies to the HTTP client, the QQ pay channel and the other callers.

In HttpClient, every catch block logs its exception through PingppLog.a. That covers NameNotFoundException when checking an installed package, MalformedURLException when building the URL, IOException when opening or using the connection, and NoSuchAlgorithmException and UnsupportedEncodingException in the hashing helper. onPostExecute also sends the status code and body through the same call. QqPayChannel uses it for its activity-mismatch note. The name a says nothing about severity. I am moving the callers to PingppLog.e, which I assume takes both a Throwable and a String the way a does today. I still need to check the PingppLog overloads. I also need to check whether any caller passes a nullable body, since response.body goes straight in.

This is a rename at the call sites only. The control flow stays the same. Exceptions are still swallowed, the null checks on u and con still follow, and the finally block still disconnects. I am not adding a second level for the status and body lines. That would be a separate decision, and for now I am keeping all these calls on one method. Every other file that calls PingppLog.a needs the same update, or the build breaks if a goes away. A search across the project covers that. For tests, the practical check is that the project compiles and that a failed request still reaches the log and still returns without crashing.